Screens draw their top bars in different ways. The product details screen uses a Material TopAppBar, the eligibility screen uses a hand-built row, and the modify-address screen uses another row. So the back arrow, the spacing and the title styling do not match from screen to screen. These top bars should look and behave the same everywhere in the app.

Today ProductDetailScreen puts a Material TopAppBar at the top of a Column. Its title is the R.string.bazaar text, and its navigation icon is an IconButton holding Icons.Filled.ArrowBack, which calls onShareClick. The eligibility CustomToolbar and the modify-address header each build their own Row with an IconButton and a Text, with different padding and text styles. The inconsistency comes from every screen rolling its own bar. Adjusting each one by hand would let them drift apart again, so I am routing all three through the shared AppBar in app.ui.connection. It takes a title, an onNavigationClick, a textStyle and a modifier.

For this screen I pass the same string and onShareClick, so the back behaviour does not change. I use AppTypography.h6 for the title to match the eligibility bar; the address screen keeps AppTypography.title. I pass a plain Modifier. The Material Icon, IconButton, Text, TopAppBar and icons imports become unused and can go. Two things still need a look: whether AppBar sets a content description on the back icon, and what elevation or background it uses compared with TopAppBar. A UI test should check that the title text appears and that tapping the navigation icon calls onShareClick.